Once the temporary COS credentials expire, the client keeps failing. Refreshing only hands back the same expired keys, so anything running past the credential lifetime breaks. Operations after expiry should run on freshly issued credentials without the caller having to restart anything.

Today `fetchNewCredentials` in `CosCredentialProvider` builds a `SessionQCloudCredentials` from the fixed `credentialModel`. It sets the expiry to the start time plus `getDurationSeconds()`. When the SDK's lifecycle provider sees those credentials have expired, it calls this method again, gets the same model, and so gets the same expired keys. The existing comment already admits that refreshing yields nothing newer. The cause is that the provider has no way to get a new model; it only wraps the one it was built with.

I could make the provider fetch a new credential model itself. That would push the credential-issuing call into the SDK's refresh path. I would rather keep the provider a thin wrapper and handle renewal where the COS service is built, probably in `CosUtils`. That code should notice the cached credentials have expired, fetch new ones, and build a new service. I still need to check how it caches the service today.

In this file only the comment changes, so that it describes the new behaviour. The expiry boundary needs care: the check must use the same start-plus-duration value. A test should show the service is reused before expiry and rebuilt with the new keys after it.